Tests that check whether an activity's managed `n_onResume` was ever reached do it with a raw stream over `mono.android.Runtime.calls` and a bare `assertTrue`. This appears in more than one test class. When it fails, the message gives no hint of which method was expected. I want a shared, readable way to assert "this target reached this method" that reports the method on failure.

Right now StartTest asserts `Runtime.calls.stream().anyMatch(call -> call.target == activity && call.method.equals("n_onResume"))` inside a plain `assertTrue`. ViewControllersTest does the same for `menuScreen`. A failure only shows an AssertionError with no message. `ManagedCalls` already gathers call-log assertions such as `assertLast`, which checks method and args, so this "anywhere in the log" check belongs beside it. The other option is to keep copying the lambda into each test, which spreads the same predicate across files and hides intent.

I'm adding `ManagedCalls.assertReached(target, method)`. It keeps the exact semantics: reference identity on target, `equals` on method name, and any position in the log rather than only the last entry. It passes `method` as the assertion message so a failure names the missing call. Both call sites switch over. Unlike `assertLast`, this check ignores arguments. The existing tests still pin down the behaviour: an activity driven to RESUMED must show up in the log with `n_onResume`.